The local names in NaturalOrder.compare, `comparable` and `comparable2`, say nothing about which argument each one holds. Readers have to trace the casts to work that out. The variables should be named so they plainly map to a and b, and the comparison behaviour should stay exactly as it is.

Right now compare casts a and b to Comparable and stores them in `comparable` and `comparable2`. It null-checks each one with Preconditions.checkParameterNotNull under the labels "a" and "b", then returns `comparable.compareTo(comparable2)`. The code works. The trouble is that `comparable2` looks like a generated name, and the pair gives no hint of order. I'm renaming them `first` and `second`. They still line up with a and b, and the call reads as first.compareTo(second). I'm keeping the two-step cast-then-check order on purpose, since the existing comment depends on it: a null cast succeeds and then hits the check, while a non-Comparable argument fails at the cast.

ReverseOrder has the same pair of names, so I'm renaming it the same way there. Its swapped call becomes second.compareTo(first), which keeps the descending order. A test should confirm that ascending and descending results don't change. It should also check that a null argument still reports the right parameter name, and that a non-Comparable argument still throws ClassCastException.